A material text field saved with no error comes back from saved state looking as if it has one: the error area reappears and the label above the field shifts. A restored field should look exactly like it did when it was saved, with no error and no layout shift.

In `AbstractMaterialView.onRestoreInstanceState` I call `setError(ss.error)` unconditionally. The comment there already admits the cost: the error view becomes visible even when the saved error is empty. So a field whose error was cleared with `cleanError()` before saving comes back with the error layout turned on. The label above the field probably also picks up the margin used for the error state. The counter view only restores its saved text when there is some, and I want the same here.

The fix is to call `setError` only when `StringUtils.isNullOrEmpty(ss.error)` is false. That covers both a null and an empty saved error. I could instead make `setError("")` hide the error view. But `setError` is probably called from many places, and changing it has a wider reach than guarding this one restore path. A fresh view already starts without an error, so skipping the call is enough.

The test should set an error, clear it, save the hierarchy, and restore it into a new `MaterialEditText` with the same id. It should then check that `error` is "" and that the top margin of `materialViewTextAbove` matches the original field's. The existing test, which restores a real error and expects a visible error view, must still pass.